When a portal item the app depends on, such as a reference basemap, no longer exists, errors reported as a user-defined failure reach the app as an exception with no cause. The app cannot see what really failed on the Java side. The add-offline-area screen then wrongly says "no internet" and offers a retry. The error should carry the real failure, so the screen can say the basemap doesn't exist and offer to go on without it.

Today the factory that turns a CoreError into an ArcGISRuntimeException copies the code, domain, message and additional message, and always passes null as the cause. A user-defined failure holds the thing that failed on the Java side, for example a request's own error, and that gets dropped. So callers only see code 22 with a message and have to guess. I'll read the user-defined failure only when the code equals ErrorCode.COMMONUSERDEFINEDFAILURE's value, and pass it as the cause only if it is a Throwable. For other codes, or a failure that isn't a Throwable, the cause stays null. I won't change the message or code, so existing checks keep working.

The Kotlin doc comment on isUserCancellation says there is no cause, so it needs to say the cause is now the cancellation. Its logic probably still holds, but it needs a look. The test should pin down the case where the portal lacks the basemap item: the dialog shows the does-not-exist message and the continue action.